On the long-term investment screen, the estimated return, the auto-picked coupon and the "real" amount field can fall out of step with what the user has typed. The coupon selection runs off the UI thread and writes shared fields directly. When the user types quickly, a result computed for an older amount can land after a newer one and overwrite it. The net amount is also read by parsing the text box again. Each UI refresh should reflect only the current amount, so the displayed figures stay consistent.

Right now the coupon-picking routine reads `this.mInvest` several times. It writes `mEstimate`, `mCurrentCoupon` and `mCouponID` straight from whatever thread it runs on, and then posts `refreshCouponUi` to the UI thread. If `mInvest` changes while this is running, the estimate and the coupon threshold check can use different amounts. A stale run can also overwrite fields that a newer run already set. Separately, `refreshCouponUi` computes the net amount with `Long.parseLong` on the edit text. That can disagree with `mInvest`, and it can throw if the text is empty or not a valid number.

I'll take a single snapshot of `mInvest` at the start. The estimate and the best coupon get computed into locals from that snapshot. Inside the `runOnUiThread` lambda I first check that the snapshot still equals `mInvest`. If it doesn't, the result is stale and I drop it. Otherwise I assign `mEstimate`, and assign the coupon and coupon ID only when one was found, then call `refreshCouponUi`. That keeps the shared state changing only on the UI thread. I chose this over adding locks because the UI thread already serialises the writes. The net amount becomes `mInvest` minus the discount, so it matches the snapshot that was validated.

The selection rule itself stays the same: the loop breaks at the first threshold above the amount, `compare` starts at 0, and `>=` means the later coupon wins a tie. One edge case is that when no coupon qualifies, the previous `mCurrentCoupon` is kept, as before. Tests should cover three things: a stale result arriving after `mInvest` has changed leaves the fields untouched, the net amount equals `mInvest` minus the discount, and tie-breaking still picks the later coupon.